The helper in the sha1 class that writes an int big-endian into four bytes is hard to read. Its masks are opaque decimal numbers, one of them negative, and the offset arithmetic is written inconsistently. It should plainly show which byte each step takes, with identical output.

Today the routine masks `value` with -16777216, 16711680, 65280 and 255, shifts right by 24, 16 and 8, and casts each result to byte at `offset` through `offset + 3`. The values are correct, but nobody can see at a glance that they select the top, second, third and low byte. The index expressions are also written three different ways: `(1+ offset)`, `(offset + 2)` and `offset+3`. I want to write the masks in hex as 0xff000000, 0x00ff0000, 0x0000ff00 and 0xff, and use a single `offset + n` form for the indexes. In Java, 0xff000000 is an int literal equal to -16777216, so the arithmetic shift still sign-fills. As the existing comment notes, the byte cast keeps only the low 8 bits, so nothing changes.

I could drop the masks and use unsigned shifts, but that reshapes the logic in what is meant to be a pure readability cleanup, so I keep the mask-and-shift form. A test should pin the comment's example: 300 becomes 00 00 01 2C. It should also cover -1 giving FF FF FF FF, a value with only the sign bit set, and a nonzero offset, so that neighbouring bytes stay untouched.